Legacy mana snapshots from the server are applied to the client's mana view no matter which network connection they came in on. The client view should be tied to the connection that delivered the snapshot. Otherwise a snapshot could update a view that belongs to a different or stale session. This matters especially in a local game, where an integrated server and its client share one process.

Today `ManaStateMessage.Handler` looks up the world thread for `context.netHandler`. It queues a lambda that passes the message's own fields straight to `proxy.acceptManaState`: current and maximum mana, regeneration, revision, and the efficiency and cost-multiplier maps (the maps themselves, not copies). The connection is used only to pick the thread. The proxy never learns which connection the state belongs to, so it cannot bind its client view to that session. I want the proxy to receive both the message and `context.netHandler`, through a new `acceptLegacyMana(message, netHandler)` call. The proxy can then bind the view to the connection first and deliver afterwards.

To keep the field list in one place, I'll add a `deliver()` method to the message. It forwards the same eight values to `acceptManaState`, and the proxy calls it after binding. The maps stay uncopied, as before. The handler still queues onto the world thread, so `deliver()` must only be called from that thread. The proxy implementations for each side need the new method, and the server side probably just delivers or ignores. A test using the host harness should log in the local player, send a snapshot on its connection, tick, and check that the client view is bound to that connection and shows the delivered values.